The interview-city admin screen builds a fresh Volley request queue every time it sends a network request. Each new queue brings its own threads and cache, which pile up over repeated loads and waste resources. The screen should send its requests through the single request queue the app already keeps, like a well-behaved shared client.

In AdminInterviewCityFragment, two request methods each build a StringRequest, give it a DefaultRetryPolicy with a 300000 ms socket timeout, 5 retries and a 1.0 backoff multiplier, and then call Volley.newRequestQueue(context) before adding the request. A comment even points out that a new queue is made per call. Every newRequestQueue call starts a fresh dispatcher and network thread set plus a disk cache, and nothing here ever stops them. So repeated visits or refreshes probably leak threads. The project already has a VolleySingleton in the volleyconfig package, so I get its queue through getInstance(context).getRequestQueue() and add the request there. I leave the request and retry policy as they are.

Keeping a queue field on the fragment is the other option the code suggests, but it would still give one queue per fragment instance. I still need to check that VolleySingleton holds the application context, not the passed one. Otherwise it could keep a fragment's activity alive. The Volley import may become unused afterward. A test should check that two calls reuse the same RequestQueue instance.